The poll point request for hourly trips sends fields named for a traffic-report API: resource_type, resource_id and traffic_report_effect_ids. The poll endpoint expects entityType, entityId and points. The request body should use the names the poll API understands so that submitted ratings are accepted.

Right now SetPollRequestUseCase.run builds a PollPointRequestModel by copying params.entity_type into resource_type, params.entity_id into resource_id, and params.points into traffic_report_effect_ids. rate passes through unchanged. The model's fields probably go straight into the JSON body, so the poll endpoint receives the wrong keys. This looks like a copy from a traffic-report request. My fix is to rename the model's fields to entityType, entityId and points and map the params onto them one to one. The KDoc is out of date too and needs to describe the new names. I considered keeping the old field names and adding per-field serialization annotations, but that hides the mismatch and leaves confusing names in the code.

The caller in HourlyRequestViewModel.requestPollPoint has to move to the Params names entity_type, rate, entity_id and points. It also has to use the requestHandler arguments needDialog, needRetry, call and responseFunction. PollPointRequestModel needs the same renames, while the Params class already uses entity_type, rate, entity_id and points, and any other construction sites still need checking. Nullability should stay as the doc describes: rate and entity_id nullable, points required. A test should check that the serialized body has entityType, entityId, points and rate with the right values, that none of the old keys appear, and that a null rate or entity_id still serializes.